Two comments in the deposit-return settings screen point readers to specific line numbers ("line 95", "line 177"). Those numbers go stale as soon as the file is edited, so the comments mislead. They should say where the behaviour happens in terms that stay true.

The comment in the two-pass deposit return request says that clearing check to null "on line 95" is what turns the second pass into the real request. The comment in the assignment hyperlink click listener says the checkbox picks up isAssignmentChecked "on line 177" when the screen resumes. Hard-coded line numbers break as soon as anything is inserted above them. The first reference already points at the line that closes the function's parameter list and not at where check is cleared, so it is wrong today. I'm rewording both to describe the location by relation or lifecycle instead. For the first, check is cleared after the check pass. For the second, onResume is where the checkbox reads the flag.

I'm leaving code behaviour alone, since this is comment-only. I still need to confirm that the checkbox update really lives in onResume, so the new wording is accurate. I also want to grep the project for other comments citing "line N". Nothing needs a test, because runtime behaviour doesn't change.